The pager adapter behind the tabbed coordinate converter screen has a vague, numbered name that says nothing about its purpose. It should carry a name that says it drives the coordinate converter tabs, so readers can find and understand it without opening it.

TabbedConverterActivity builds its ViewPager2 with an instance of TabsPagerAdapter2, a FragmentStateAdapter in app.place.ui that takes the hosting FragmentActivity. The trailing "2" and generic "Tabs" prefix make it unclear what the class holds. It probably only exists to tell it apart from an older adapter, and neither points to the converter. I rename the class and its constructor to CoordinateConverterPagerAdapter. I move the source file to match, since a public Java class has to live in a file of the same name. The package and the FragmentActivity constructor argument stay the same, so the behaviour does not change.

In this activity, only the import and the line that creates the adapter need updating. The local variable tabadapter can stay as it is. I still need to search the project for other references to TabsPagerAdapter2, such as other activities, layouts or proguard rules, because anything left would break the build. A successful compile plus a quick check that the converter tabs still appear is enough to pin this down.